The null checks on lambda receivers go through an unclear helper, `cd.k_2.g`, in some classes and an `app.util.Intrinsics` wrapper in others. I want every receiver null check to call the standard Kotlin `Intrinsics.checkNotNullParameter` with the same receiver-name strings. That way the intent is obvious and one convention holds across the UI callback classes.

In GraphicsLayerBlock, both the variant 0 branch and the default branch start by passing graphicsLayerScope and "$this$graphicsLayer" to `cd.k_2.g` before calling `I`, `s` and `A` on the scope. The name gives no hint that this is a receiver null check, and other classes do the same check through a wrapper. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and message. The rest of each branch stays as it is: the collapsed-versus-dragState choice feeding `I`, the fireState scale, and the rounded shape.

I'm going with the import here rather than a fully qualified call. This file has no competing `Intrinsics` import, so the short name is unambiguous. Files that used `app.util.Intrinsics` drop that import and spell the Kotlin class out in full. The same swap is needed in FadeEdgeDrawer, SemanticsLambda, SemanticsCallback and the other callback classes. I still need to check that `cd.k_2.g` really has the same null-check semantics, since I'm only assuming that. A test should confirm that a null receiver still throws and that non-null inputs produce the same layer values as before.